The ad setup code calls logging and string helpers through unclear names like n_2.k, n_2.i, n_2.p().x(...) and w_2.a. Its network calls also go through scheduler and observer types from the bare packages schedulers, mainthread, observers and subscriptions. Nobody reading it can tell what these calls do, and it does not line up with the published utility library and RxJava 3. I want the ad setup and config fetch written against the libraries' real public API so the code is readable and maintainable. What it does at runtime should stay the same.

AdFactory does three things that touch these helpers. It logs during MAX initialisation and config fetching. It turns logging on or off from AdPosition.IS_AD_DEBUG. It decides whether a Pangle id counts as missing. The fetch chain calls runOn(BackgroundSchedulers.io()) and deliverOn(MainThreadSchedulers.main()), then subscribes a ResultObserver whose onSubscribe receives a SubscriptionHandle. All of that works, but each name hides which library call it is, so every edit means guessing.

From the way each call is used, the mapping is fairly direct. n_2.i logs the init state, and LogUtils.i keeps the same level. n_2.k and the variants that report bad base URLs, responses and failures become LogUtils.d. In sibling classes n_2.t also becomes LogUtils.d and ToastUtils.r becomes ToastUtils.showShort. n_2.p().x(flag) is the global on/off switch for logging, so it becomes LogUtils.getConfig().setLogSwitch(AdPosition.IS_AD_DEBUG). For w_2.a, I take the behaviour from how it is used: AdManagement skips empty ids with it, and AdProtector's countAdClick treats an empty position as "all positions". That reads as an emptiness test, so StringUtils.isEmpty is the replacement.

The Rx chain moves to RxJava 3 proper: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleObserver, and Disposable in onSubscribe. Threading keeps the same intent, with work on the io pool and results delivered on the Android main thread. I am not writing a local wrapper that keeps the old names, even though the call shape suggests one. A wrapper would leave the indirection in place, and the point is to use names a reader already knows. The callback method is still named onResult and has no @Override. SingleObserver's success callback is onSuccess, so that method and the raw type need a look to confirm the anonymous class actually implements the interface and compiles.

In handlePangleId, TextUtils.isEmpty(pangleId) runs first. It short-circuits on null, so trim() never runs on null. The second check now reads StringUtils.isEmpty(pangleId.trim()), so an all-whitespace id is treated as missing, and the comment should say "empty or blank" instead of citing w_2.a. The rest of the method's behaviour is meant to stay as it is: write paidIsNull to SharedPreUtils, set Constant_Ad.paidIsNull, and keep the stored id when the new one is missing. The base URL check likewise still rejects empty or non-"http" values and appends a trailing slash.

This cannot be done in one file. The same helpers and Rx types appear in AdProtector, AdManagement, the position classes and the Pangle load listener, and all of them have to switch together. Otherwise the obscure classes stay on the classpath and the codebase ends up mixing both styles. While touching AdProtector, forwardAdClickLog becomes the public sendClickLog, so any caller of the old name needs updating. The build must also actually depend on RxJava 3, RxAndroid 3 and a utilcode version that exposes LogUtils, StringUtils and ToastUtils.showShort, which is worth confirming in the build files.

For tests, I want to pin down three things. First, handlePangleId: it should store paidIsNull true for null, "" and "   ", and false for a real id. Second, countAdClick: an empty position should count clicks across every position, and a named position only its own. Third, AdManagement.adFailedToLoad: it should ignore empty ids. A test of the fetch path with a stubbed AdApiClient should show that a code-200 bean is applied on the main thread and that an error only logs and leaves the cached config alone.